In the mock ad view, the height constant for the mock banner is named as if it held pixels. In fact it is a density-independent value that gets converted to pixels. The misleading name invites someone to drop the conversion or to double-convert. The name should say what unit it holds.

MockGarsavanAdView keeps a constant `HEIGHT_PX = 50`. It uses it twice, once for the inner TextView's layout params and once for the view's own layout params in `init`. Both times it passes the value through `toPx()`. So 50 is really a dp figure that becomes pixels at use. The `_PX` suffix says the opposite. This is part of a broader naming cleanup that also touches things like the `dp` variable in GarsavanAdView, which actually holds pixels.

I'll rename the constant to `HEIGHT_DP` and leave its value and the `toPx()` calls unchanged. Since the constant is private to the companion object, no other code is affected, and the rendered height and behaviour stay exactly the same. Only the two usages in this class need updating. No new test is needed beyond compiling. An existing check on the mock view's height, if there is one, should still pass unchanged.